The singleton component hands out the shared ChqRepository through a field named adultRepositoryProvider. The name is misleading. That repository is not limited to adult content: the content, ROM library, channels, catalog, search, sources and discover view models all receive it. Anyone reading the view model wiring is led to think these screens depend on an adult-only repository. Please give the field a name that matches what it provides, with every view model that uses it updated to match. Injection behaviour should stay exactly the same, including the same single shared instance.

Today SwitchingProvider.get switches on switchIndex and builds one view model per case. Every case that needs a ChqRepository reads singletonComponent.adultRepositoryProvider.get() and casts the result to ChqRepository. That covers AdultViewModel in case 0, ContentViewModel in 1, RomLibraryViewModel in 3 (through the local repository variable), ChannelsViewModel in 5, CatalogViewModel in 6, SearchViewModel in 8, SourcesViewModel in 11 and DiscoverViewModel in 12. In SingletonComponent the field is declared next to chqApiProvider. Its constructor sets it to SingletonSwitchingProvider.provider(this, 11).

Nothing is broken at runtime. The problem is that the field name describes one consumer, not the type it provides. The repository sits on top of chqApiProvider and is cast to ChqRepository everywhere it is read, so chqRepositoryProvider is the name that fits. It also matches chqApiProvider beside it and tmdbRepositoryProvider, which the same view models already use.

I could keep adultRepositoryProvider and add a second field pointing at the same provider. That would let old readers keep compiling, but it leaves two names for one binding, and someday one of them could be reassigned without the other. A clean rename of the declaration, the constructor assignment and every read in SwitchingProvider is smaller and leaves one source of truth. I keep index 11 in the SingletonSwitchingProvider.provider call. The binding and its scoping stay as they are, so every view model still shares the same repository instance.

Inside SwitchingProvider the edit is purely the field name. The ChqRepository casts, argument order and the other dependencies stay the same: libraryRepositoryDelegate, preferencesProvider, appPreferencesProvider, tmdbRepositoryProvider and the debrid managers. Case 3 still fetches the repository first, then gets the Context from ApplicationContextModule_ProvideContextFactory and checks it with Preconditions.checkNotNullFromProvides before building RomLibraryViewModel. Case 11 still reads this.viewModelComponent.savedStateHandle, so its comment about being the only case that touches viewModelComponent stays true. The comment in case 3 about the Context is also unaffected.

Since the field is public, I need to search the whole project for adultRepositoryProvider, not just these two classes. Other injectors, factories or the index-11 branch of the singleton switching provider may read it. Any reader I miss fails to compile, so the build tells me if I missed one. Reflection or string lookups would not fail that way, and they are unlikely for a Dagger field, but the search covers them too. I also want to check whether any comments or docs mention the old name, and whether the AdultViewModel class keeps its name. It should: it really is the adult screen, and only the provider was misnamed.

For tests, a full compile is the first check. Beyond that, a test should resolve two view models that share the repository, such as ContentViewModel and SearchViewModel, from the same singleton component. It should assert that they get the identical ChqRepository instance, which pins the index-11 singleton behaviour through the rename. Building RomLibraryViewModel through case 3 checks that the context path still works. SourcesViewModel should still fail only when viewModelComponent is null, as before.